The media scanning callback, along with several other classes in this package, declares its Compose state fields and constructor parameters with the opaque type q0.x0_2, which tells a reader nothing. These should be typed as the public Compose MutableState interface, so the code reads clearly and depends on the documented API. Behaviour must not change, including the existing rule that a null folder only clears the request state.

MediaScanCallback holds a Context, the source collection and five state holders: request, manifest, selection, done and error. All five are typed q0.x0_2. invoke copies several of them into locals, casts its argument to a Uri, and when the Uri is null it only clears the request state. The rest of the logic calls setValue and reads values on these holders. That is exactly the androidx.compose.runtime.MutableState contract, so I can retype the fields, the constructor parameters and the locals in invoke to MutableState without touching any logic.

I am keeping this to a type change and not swapping in anything more specific, such as generic parameters. The fields are used as raw Object holders, and adding type arguments would bring unchecked casts into unrelated code. The same retyping goes across the package: LoadTask, TrackLoadTask including its casts of items and scope, ConditionalContentLambda, and the callers that construct them. Those callers must pass instances that really implement MutableState. I should confirm that q0.x0_2 implements that interface, because otherwise the callers that construct these classes will not compile. A test should check that a null Uri sets only requestState and leaves the manifest, selection and done states as they were. It should also check that a non-null Uri still fills them as before.